The kiosk keep-alive isn't working as intended. The background service that brings the app back to the splash screen is supposed to act only when the order screen is gone. But the order screen never reports that it is open or closed, and the service's check against it doesn't match what the screen exposes. So the splash either never comes back or keeps coming back over a running order screen. The order screen should report its own lifetime so the kiosk recovers only when it has actually been closed.

In OrderHereActivity the companion object is named Factory and declares a plain `isAppOpen` Boolean, defaulting to false. ForegroundService, however, calls `OrderHereActivity.Factory.isAppOpen()` as if it were a function, which probably does not compile against a property. Even if that call resolved, nothing in this activity's lifecycle ever sets the flag to true. So once the service runs (MyApp now starts it for the life of the app), it would treat the order screen as absent and relaunch SplashScreenActivity on every pass of its loop.

I'm dropping the Factory name so callers read `OrderHereActivity.isAppOpen` directly, and the service reads it as a property. The activity itself owns the truth: `isAppOpen = true` in onCreate, next to where `contextMy` is captured, and `isAppOpen = false` in onDestroy before super. A flag driven by the activity's own callbacks is simpler than having the service inspect running tasks. One edge case: on a configuration-change recreate, the old instance's onDestroy clears the flag before the new onCreate sets it. The service posts its check to the main looper, so a check could land in that gap, and I should look at whether that matters. In the same file, calls move from `APIclient.client` to `APIclient.getClient()`, and OrderUpdateRequest now takes `order_Number` and `addedBy_BusinessID`. Mapping `id` onto the business id needs a check against what the server expects.

A test should create OrderHereActivity and assert the flag is true, destroy it and assert false, and confirm that ForegroundService starts SplashScreenActivity only in the latter state.